The personalized adaptation feature-flag accessor is being reshaped from a getter-style function into a property, as part of a wider tidy-up of Kotlin call styles across the recipes module. This launcher still imports and calls the old function, so it will stop compiling. It needs to use the new accessor while still building the final URL exactly as it does today.

Right now `generateFinalUrl` reads the flag by importing `getPersonalizedAdaptationFeature` from `modrecipes.ui.feature` and calling it on `featureFlagService`. Once that helper becomes an extension property, both the import and the call break. The fix is to import the property and read it with property syntax. I am not adding a wrapper that keeps the old function name: the presenter is moving to the same property at the same time, and other callers in the module are being converted to match the new shapes (for example `view.isActive()` and `getDefaultSearchBody()`).

A Kotlin extension property cannot have a backing field, so its getter should run on every access, just as the function did. Behaviour ought to stay the same, including how the flag values feed into the `Maybe<String>` URL. I still need to check the property's definition to confirm it has no caching. I also need to search for any other uses of the old name. A test should confirm that `generateFinalUrl` still takes its URL parts from the feature, and any mocks written against the old function will need updating.